The view callbacks in the tweet and user-profile screens follow no single naming scheme. Some activities implement result methods named one way while their contracts declare them another way, and the profile screen's methods read as though the view triggers the display rather than reacting to data the presenter has delivered. This makes it hard to tell which method handles which presenter result, and hard to line an activity up with its contract. The callbacks should be renamed so that each screen's methods match its contract and clearly describe the result they handle. Behaviour should not change.

In UserProfileActivity the presenter results arrive through overridden methods named showUserInfo, showPlanCourse, showTweets, showShare, showPunchCard, showPraise and showFocus. Each one takes the matching response entity and updates the screen: the background picture, the plan and course lists, the tweet list, the share text, the punch-card list, the praise count and icon, and the follow status and fan count. The names say nothing about which request produced the data, and plain "show" names make these look like commands the view gives rather than replies it receives. I want names that describe the event, such as onUserInfoLoaded, onUserPlanCoursesLoaded, onUserTweetsLoaded, onShareLoaded and onPunchCardListLoaded. onTweetPraised and onUserFocusLoaded are less clean: the first handles the result of a praise action, and the second handles a follow toggle, not a plain fetch.

The tweet side needs the opposite fix. There the contract is the reference, so the activity is brought in line with it. TweetContract.TweetView declares showTweetPraise and now showTweets (renamed from showUserTweet), so TweetsActivity's onTweetsLoaded and onPraiseResult become showTweets and showTweetPraise. I accept that each screen follows its own contract's style instead of forcing one global scheme. Changing the tweet contract as well would touch more callers for no behavioural gain.

All of these methods carry @Override, so the renames only compile if the interfaces change with them. The view interface that UserProfileActivity implements, probably in a profile contract, needs the same seven renames. Every presenter that calls these callbacks needs its call sites updated, as does any other class that implements the same view interfaces. I still need to search the project for those implementers and callers, including any that call the old names directly.

The method bodies are not touched, so the UI logic stays the same. A successful build is the main check that no interface or call site was missed. A presenter test with a mocked view should confirm that each response reaches the newly named callback: user info, plan courses, tweets, share, punch cards, praise and focus for the profile, and tweets with their page argument plus praise for the tweet list.